When a refresh token fails, callers only learn which kind of failure it was: general error, revoked, or account removed. They cannot see the error code or message the server returned. Those details are needed for display, logging and reporting.

Right now RefreshTokenError is an enum with GENERAL_ERROR, REVOKED and ACCOUNT_REMOVED. Enum constants are singletons, so the server's code and message cannot ride along with a particular failure. One option is a separate wrapper that pairs the enum with two strings, but then every site has to build and unpack that pair. I'd rather turn RefreshTokenError into a sealed class whose base holds errorCode and errorMessage, with GeneralError, Revoked and AccountRemoved subclasses. That keeps the three categories exhaustive for `when` and puts the details on the value itself.

Constants can no longer be referenced. Every place that creates these errors has to build an instance from the server response. Every `when` branch has to change from constant matches to `is` checks, because the subclasses are plain classes that compare by identity, so `==` against a constant stops working. Callers still need a look. A test should check that each category maps to the right subclass and carries the server's code and message unchanged.